PlayerManager has built up many alias methods that do the same thing under different names. getMediaPlayer, getService and getPlaybackSource all return the player. playList, playQueue and playFromList all forward to playSongs. resume, resumeSong, playSong and playFromQueue all call play. stop and stopPlayback mean pause in one overload and release in another. Callers and tests pick among these names at random, so it is hard to tell what a call actually does. Each operation should have one clear name, used consistently throughout the app and its tests.

In PlayerManager every alias is a one-line forward to a core method. getPlayer, isCurrentSong, isPlayable, play, playSongs, pause, release, next and previous do the real work, and everything else wraps them. The worst case is stop. The no-argument stop() pauses, but stop(Context, boolean, boolean) releases the player and clears the equalizer. needsRestart only returns isPlaying, and isInQueue and isQueued both check isCurrentSong, so their names claim something the code does not do. I could mark the aliases deprecated and keep them, but that leaves the ambiguity in place. Since they have no behaviour of their own, I'm deleting them and keeping only the core names.

Every caller then has to move to a core name. MusicMainActivity calls pause(Song), playNext, playPrevious and getPlaybackSource, and those become pause(), next(), previous() and getPlayer(). pause(Song) ignored its argument, so dropping the argument changes nothing. SongListFragment's resume and playList become play and playSongs. Other files probably still use aliases such as stopPlayback, playSong or playFromQueue, and those all need a look before the code compiles.

This test class has to move to the core names too. The list and shuffle tests change playList and playFromList to playSongs, and the same-file test changes resume(sameFile) to play(sameFile). The previous/next test changes playPrevious and playNext to previous and next, and the release test changes stop(app, true, true) to release(app, true, true). The assertions stay as they are, so the tests still pin down the same behaviour. A paused song resumes at its stored position even when play is called with a different Song object for the same file. Calling previous at the start stays on the first song unless repeatMode is 1. Shuffle starts the new queue at the chosen song. Release nulls the player and equalizer and posts EVENT_PLAYER_RESET.